The Compose lambda classes, ChartOffsetContent among them, pass their changed flags through r3_2.b, which lives in an unclear com.google.android.gms.measurement.internal package. That ties Compose recomposition to an analytics library. The flags should go through the Compose runtime's own helper instead, everywhere this happens.

ChartOffsetContent.invoke casts the incoming object to a Composer and reads the second argument without using it. It then calls DashboardChartPagerKt.ChartHeader with the stored modifier, firstValue and secondValue, and with this.changed | 1 run through r3_2.b. The name r3_2.b is unclear. It comes from a measurement package that has nothing to do with composition, so recomposition here depends on a helper it has no reason to know about. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this adjustment. Calling it directly makes the intent readable and removes that dependency.

The argument stays exactly as it is, this.changed | 1, so ChartHeader should get the same flags as before. That rests on updateChangedFlags doing the same job r3_2.b did, which I still need to confirm. The same swap applies to the other lambdas that use constant flags such as 1, 7, 9 and 391.

A few of those files only gain the new import and keep the old r3_2 import. Each one needs a check for leftover uses before that import can go. A test should pin down that ChartHeader receives the same flags value as before for a sample changed value.